The getters and setters in RecalculateReportPlanAmtParamDTO, and in several sibling DTO and model classes, are squeezed onto single lines. That breaks the project's usual formatting and makes the classes harder to read, diff and review. Expand them to the standard multi-line style.

Right now RecalculateReportPlanAmtParamDTO writes each accessor (getSystemId, setSystemId, getReportIds, setReportIds) as a one-liner with the body inside the braces on the same line. They behave correctly. The problem is only style: the layout differs from normal Java formatting, a formatter or checkstyle pass will probably flag it, and any later edit to one accessor shows up as a noisy one-line change. I'll put each method body on its own lines, with a blank line between methods, and leave the signatures, field declarations, comments and the reportIds default of new ArrayList<>(0) untouched.

I'll give the same treatment to the sibling classes that use this pattern: RecalculateSumPlanAmtParamDTO, ControlTime, ControlTraceInfo, BillMatchRule, SumPlanParamConfig, and probably a few more. That keeps the codebase consistent, and I'm deliberately not switching to Lombok or records, which would change the API surface. Nothing changes in behaviour, so no new test is needed. Compiling and running the existing serialization and usage tests should be enough to confirm that accessor names and semantics are unchanged.